The bad-image callback that flows through the preview-loading helpers and into the preview bitmap loader is named inconsistently. In one place it is called `back`, and in several others `backgroundColor`. The second name is misleading: it suggests a colour value, when the parameter is actually the callback told about a camera whose preview image is bad. Anyone reading or changing the preview path has to work out what the argument really is.

The parameter and the stored field should carry one accurate, consistent name all the way down the call chain. Behaviour should stay exactly as it is.

Today the public entry points in ControlLoadPreviewImage take a BadImageCallback. One names it `back` and another names it `backgroundColor`. It is passed unchanged through loadImage, loadRealPreview1 and loadRealPreview, and ends up in a new BitmapLoaderPreview built per call, which stores it in a field named `back`. When that loader fails to get a usable image, it sets the default no-image drawable on the view and then calls `back.onBadImage(camera)`. Neither name says what the object is, and `backgroundColor` points a reader towards colour handling that does not exist here.

I will rename the parameter to `badImageCallback` in every method of the chain. I will use the same name for the BitmapLoaderPreview constructor parameter and its private final field, and update the one call site inside the loader. I considered a shorter name like `callback`, but `badImageCallback` matches the type and the only method called on it, so it reads unambiguously next to the camera and view arguments.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of the public methods need no changes. The field is private, so nothing outside BitmapLoaderPreview can reference it, although any reflection or serialization use of that name would probably still deserve a look. The stream-mode early return in loadRealPreview1 stays as is: in that case no loader is built and the callback is never handed on. The unused `isWifi` argument to loadImage is also left alone. A test only needs to confirm the behaviour is unchanged: the callback passed in receives `onBadImage` with the same camera when loading fails, and is never invoked when stream mode is on.